When I come back from the showcase editor to the form list without saving, the list should show each entry exactly once, freshly read from its first page. After paging further down, returning must not pile entries up again or carry on from a later page. Otherwise users see duplicates or a stale, mismatched list.

The form showcase list under "mark_bdsj" pages its entries: pulling "window_refreshLayout" up asks the backend for the next page ("p") and appends the rows to "window_recyclerview". Opening an entry's editor via "fragment_window_title" and pressing back makes the list load again. The risk is that this reload reuses the page counter or keeps the rows already on screen. Then it would ask for a later page, or add page one on top of the three rows. I still need to look at how the list fragment handles resume and refresh to confirm which of these, if either, happens today. The behaviour I want is that returning resets to page one and replaces the rows.

I want a test that fixes this in place. The backend answers page 1 with two entries, page 2 with one, and anything else with an empty list. The test loads the list, drags up once and checks there are 3 rows. It then opens the editor, backs out and checks two things: the last LIST request carried p "1", and the recycler holds exactly 2 rows, not 3 or 5. Checking both the request and the row count catches a stale page counter and duplicate appends as separate failures.